The client code still casts the result of genericLoad to the requested class, as in (WEBUser) on the customer manager's genericLoad, even though the call already returns the type asked for. These redundant casts clutter the code and cause "unnecessary cast" warnings. In AvailableWebUserDialogs they should go, with the dialogs behaving exactly as before, and the same cleanup applies to similar spots elsewhere in the client.

In AvailableWebUserDialogs there are three places that load the web user through ProxyAppServer.getInstance().getCustomerMgr().genericLoad(id, WEBUser.class) and cast the result to WEBUser. The first runs only when webuser.getID() > 0 and is followed by setting the new plant. The other two run only when webuser is null, and they use the ID of the parent presentation object's object. Because genericLoad is probably generic in the class argument and returns that type, the cast does nothing at compile time. The result would be a WEBUser in any case, so dropping the cast changes no runtime behaviour. That includes a null return: the later setPlant call still fails in the same way. I assume the generic signature is in place, since the other client classes are being cleaned up the same way for SysUserProfile, StandardInventory and AggSupplierOrderingTerms. It should still be checked that getCustomerMgr() returns the generically typed interface and not a raw or older one, or the assignment will not compile.

I am removing the casts rather than changing the variable types or wrapping the loads in a helper, since the point is only to stop redundant conversions. The conditions, the try/catch blocks with ExceptionHandler.handle, and the flow stay as they are. There is nothing new for a test to check. A clean compile with no new warnings, plus the existing dialog behaviour when a plant changes and when a dialog is opened, is enough to confirm nothing regressed.